Several layouts share the text field row binding, but their callers look up the row's views by layout-specific names. Examples are the label and input container of a form question, the list of a selection section, the card and icon of a header, and the search field's text. The binding exposes only generic positional fields, so those callers cannot reach their views. The binding should also offer the usual bind(View) entry point for the objectives search row.

Today the binding holds the root and its two children only as positional fields: primaryView, firstView, secondView and thirdView. There are two constructors. One keeps the root in primaryView and the children in secondView and thirdView. The other routes the first child into primaryView and the second into secondView. Callers of the form question (type 0), selection section (type 10), header (type 4) and search field (type 11) layouts read names like titleView, listView, card, icon, labelView, contentView, editText and container. None of those exist, so that code has nothing to bind against. Searching the objectives list also calls bind(View), but only bindTextField exists.

I plan to add final aliases in both constructors. titleView, listView and card take the first child. contentView, labelView, icon and editText take the second. container is the root, because the header's root is its container. Splitting the class per layout would duplicate the routing logic that the shared binding already centralises. The fields are assigned identically in both constructors, so they stay correct whichever constructor a layout is routed through. I still need to check that the primaryView routing doesn't make a caller expect the root under one of these names. bind(View) simply delegates to bindTextField. A test should inflate each layout type and assert that every alias is the expected child, or the root for container.